The hand-maintained binding implementations for our dialog and preference layouts, including the editable map text field dialog, no longer compile against the current androidx data binding base class. The calls and overrides they use do not match what ViewDataBinding now expects. They need to build and bind their views again, with no change in behaviour.

Today the view-based constructor calls ViewDataBinding.mapBindings with the view, the slot count (7 here) and sViewsWithIds. onFieldChange takes a BaseObservable and a field id. The class never overrides invalidateAll or setVariable. These signatures do not match the current ViewDataBinding. It probably wants the mapBindings form that also takes a leading component and an include-layouts argument. It also wants onFieldChange(int localFieldId, Object observable, int fieldId), and it treats invalidateAll and setVariable as abstract, so the class will not compile. I pass null for the component and the includes because these layouts bind no include tags. onFieldChange keeps returning false, since nothing observable is registered.

Adding overloads that forward to the old shapes is not worth it: the base class decides the signatures, so I match them directly. invalidateAll sets mDirtyFlags to 0x1L and calls requestRebind. setVariable returns false because these layouts declare no variables. The BaseObservable import goes away. The same fix is needed in every sibling Impl class, each with its own slot count. A test should inflate each layout, check that every id view is non-null, and check that invalidateAll followed by executePendingBindings does not throw.